The activity-launch wrapper helpers carry long names built from an API signature plus a hash suffix, such as the one in FirebaseAuthHelper. These are hard to read, search for and maintain. They should get short, descriptive names that say what they do, with behavior unchanged.

FirebaseAuthHelper starts the sign-in flow through a public static wrapper. The wrapper logs the SafeDK call line, returns early on a null intent (so no result or counter decrement follows), and otherwise calls startActivityForResult with RC_SIGN_IN. Its name is a long string joined to a hash whose meaning is unclear. It carries no information beyond "start activity for result", so I am renaming it to safedkStartActivityForResult. I am not inlining it, because the null guard and the log line matter and should stay in one place. The body stays as it is, including the logged signature text.

The same pattern exists in ApkExpansionActivityBase and MainActivityBase. There I rename their startActivity wrappers to safedkStartActivity, for consistency. The method is public static, so I still need to search the project, including JNI or reflection lookups by name, for any caller of the old name. A build that compiles and a sign-in launch that still reports back through onActivityResult are not enough to check this.